Three places in the connector turn an XML answer from the ERP service into a DOM document, each in its own way. The SOAP service listing even builds its parser differently from the others. I want one consistent way to read these answers, so parsing behaves the same everywhere.

Right now `getServicesNames` fetches the SOAP service listing and parses the string itself. It uses a `DocumentBuilderFactory` that is not namespace-aware, then collects the `Service` elements. `DynamicsNavSoapClient` and the OData `metadata()` resolver repeat the same string-to-bytes-to-document steps, but with `setNamespaceAware(true)`. This copying is why the discovery client has drifted from the other two. I'll put one helper in `DynamicsNavUtils`, next to `execute`, since every caller feeds it `execute`'s result. The helper always builds a namespace-aware document in UTF-8. All three callers switch to it and drop their now-unused imports of `ByteArrayInputStream`, `DocumentBuilderFactory` and, where nothing else needs it, `StandardCharsets`.

The one behavioural question is the discovery client becoming namespace-aware. `getElementsByTagName` matches on the element's tag name, prefix included, whether or not parsing is namespace-aware, so the `Service` lookup should still find the same nodes. It's worth confirming this against a real listing. A test should pin down that `getServicesNames` returns the same names for "Page" and "Codeunit" as before. It should also check that SOAP fault handling and metadata lookup still work through the shared helper.